Each day screen (Day1 through Day5) has its own model class for a name and repetition count, and its own adapter for showing those rows. All of them do the same thing. The duplication makes it harder to keep the rows consistent or to add a new list of exercises. The goal is one shared exercise model and one shared row adapter, with every day screen showing exactly what it shows today.

In Day5, four Day5Exercise objects (name, count as a String) go into an ArrayList, and a SetAdapter binds them to R.layout.work_layout on list_day5. The other day screens follow the same pattern with their own types: Day1Exercise/ExerciseAdapter, Day2Exercise/ExerciseListAdapter, Day3Exercise/ExerciseRowAdapter and Day4Exercise/DetailAdapter. The per-day classes are probably identical apart from their names. That is why the copies exist, and it means any fix to row binding has to be made five times.

I am consolidating around ExerciseRoutine and RoutineAdapter. The adapter extends ArrayAdapter and fills exercise_name and exercise_count, with the count shown as "X " plus the count. Day5 only needs its types and its adapter construction swapped. The exercise names, counts, add order and the work_layout resource stay the same. Reusing SetAdapter as the shared adapter would leave a misleading day-specific name, so I am not doing that. The old per-day model and adapter classes should be deleted once nothing else references them, which I still need to check. A test should confirm that list_day5 shows four rows in add order, for example "Cossack Squat" with "X 20". It should also confirm that the row's text views exist in work_layout.